The search test confirms that typing "图" returns user 1002 on the users tab, but it stops there. It never checks that tapping the result opens that user's home screen with the right user. The thumb-up step later in the same test also logs in with a phone number that other tests use for verification codes, so the tests can interfere with each other. The test should cover the tap through to the profile and log in with a number that no other test touches.

Right now the search test waits for list(a, 0) to hold data and asserts that the first entry is user 1002, and that is all it checks on the users tab. To go further I need the actual row view. I'll get the fragment at position 0 by calling instantiateItem on the ViewPager's adapter and take its recyclerView. Under Robolectric that RecyclerView has no size and no laid-out children, so I measure it exactly at 1080 by 2000 and lay it out. The test already does the same for the jokes list further down, at 4000 high. Then I click child 0 and read the next started activity from the application shadow. The intent's "key_of_user" extra should deserialize to a User whose id is 1002. Checking the extra, not the activity class, pins down the part most likely to break, which is which user gets passed.

The second problem is the login in the jokes-tab thumb step. It calls loginOnStartedScreen with 13800000003, and that number is used elsewhere too; the detail test logs in as it, for example. If the fake server throttles or tracks verification codes per phone, shared numbers make results depend on test order. Other suites are also moving to fresh 138000000xx numbers, so I'll switch this one to 13800000013 and say why in a comment. The thumb assertion after login only expects thumbStatus "1" on the tapped joke, so a fresh user should not change the outcome.